When a manager adds a file to a complaint line on the server, the technician's app does not show it on that line's file screen after the next calls sync. Her own file appears there, but the manager's does not, even though it is on the server against the same line. Both files belong to the line and should be listed together, so the technician can open whatever the office has attached without hunting for it. The line's file list should show every file tied to the line after a calls sync, whoever uploaded it.

The calls sync in ComplaintServiceImpl already maps each incoming attachment to its local line. When the line is found, it sets the attachment's line item id to the local line id and saves the attachment. The line's file screen, though, probably lists files by the line's external id wherever the line has one. A file uploaded locally likely carries that external id from the moment it is created, so it shows up. A file that only arrives from the server gets the numeric link but no external id, so the screen's query probably never matches it. That fits the symptom: her file is listed and the manager's is not.

The smallest fix is in the sync. When the line is resolved and has a non-empty external id, the attachment should also get that external id through setLineItemExtId. I guard on StringUtil.isEmpty so lines without an external id keep the numeric link alone, which is presumably what the screen falls back to in that case. I could change the screen to look files up by line id instead, but other places may rely on the external-id lookup, and fixing the data at the point it enters keeps every reader consistent. The part of the sync that leaves the line unresolved stays as it is.

The existing screen test in CallScreensTest needs a second file from the server. After her file has gone up with the data sync, I post a multipart upload to the backend's complaint attachment endpoint as the manager. The form carries the complaint's external id BF-1001, the line's server id read from the local line item, and a small text file. The test then runs syncCalls and waits for the complaint version to rise, as it already does.

On the file screen, the test should assert that the adapter holds two items, described as her file and the manager's. The check on the first row's " KB" detail and the view intent on click stay in place. Without the sync fix, the count assertion is what fails, because only her file would be listed.